The module config parser in ModulesResponse stores the installed and not-installed bundle lists in local variables named `ibundles` and `nbundles`. These names are cryptic and easy to confuse. The variables should be renamed to match the JSON keys they come from, so readers can see at a glance which list is which. The parser's behaviour must not change.

The parsing code builds two lists from the JSON. `ibundles` comes from "installedBundles" and `nbundles` from "notInstalledBundles". Each stays null when its key is absent or null, and becomes an empty list when the key is present but the array is empty. The comment above them says this distinction is deliberate. Both lists go to the ModuleConfig constructor after lifetime and daily. The single-letter prefixes tell the reader nothing, and at the constructor call it is easy to swap the two without noticing. Naming the locals `installedBundles` and `notInstalledBundles`, after their keys, makes the mapping plain.

This is a pure rename of locals inside one method. The null-versus-empty logic, the loops, and the argument order to ModuleConfig all stay exactly as they are, and no other file has to change. The inner `bundlesJSON` variable is scoped to each if-block, so there is no name clash. Existing tests should pass unchanged. If coverage is missing, a test worth having checks that an absent key, an explicit null, and an empty array give null, null, and an empty list respectively.